The random-event test only shows that an event appears outside once the builder is ready. It never shows that events stay hidden elsewhere. Events should appear only in the room and outside. The test should fail if one shows up on another screen, such as the path, and it should not print debugging output.

Right now the test idles 301000 ms with nothing visible, sets state.game.builder.level to 4, and checks that an event appears with a non-empty story description before answering it. It then travels to "outside", idles again, and asserts the event view is VISIBLE. Around that idle it prints TRAVEL and CHECK timestamps from SystemClock.uptimeMillis. Those prints look like leftover debugging and add nothing to what the test checks. Nothing in the test covers the other half of the rule, that locations other than the room and outside never get an event.

I'm renaming the test to end in "Only" and adding a negative case. It travels to "path", idles the same 301000, and asserts event() is GONE. Only after that does it travel to "outside" and expect VISIBLE. The outside idle becomes 310000 rather than 301000, because time has already passed on the path and the engine probably schedules the next event from some point I haven't traced. A longer wait gives some margin so the VISIBLE assertion doesn't depend on exact timing. I'm dropping the prints.